The holder's view binding is now reached as a property, `binding`, instead of by calling `binding()`. `LinePaddingModel` still uses the old call, so it no longer matches the base class and probably fails to compile. It should read the binding the new way and keep its current divider and padding behaviour.

`LinePaddingModel.bind` reaches its views through `holder.binding()` in two places. The first uses `viewLine` to apply an optional `height` to the layout params and to set the background from `Color.parseColor(color)`. The second sets horizontal padding on `root`. The holder type is nested in `LinePaddingModel` and passed to the shared `BindingEpoxyModel` base, where binding access is becoming a property. That leaves these call sites stale, and the module probably won't build until they change.

The fix is to drop the parentheses on both accesses and leave the surrounding logic alone. A compatibility `binding()` function on the holder would make the rename drag on, so I don't want one. Other models built on `BindingEpoxyModel` probably need the same edit, and I still have to check each of them. Nothing about behaviour changes, so compiling the module and checking that a line-padding row still shows the same height, colour and horizontal padding covers it.